The generated JSON parsers for our model classes, ChangeAction among them, pad every field parser with a pointless step. Each one parses the JSON value into a typed local called value or field, and the next line copies that local into the builder. Across many field parsers and many model files this adds bulk and makes the parsers harder to scan and review. I want the field parsers to assign the parsed result straight to the builder field. Parsing behaviour must not change: JSON null handling, the primitive-null errors and the required-field checks all stay exactly as they are.

Right now each FieldParser in ChangeAction's parser does two steps in a row. It fetches the node with node.get(fieldName), or it reads from the JsonParser. It then evaluates a ternary, either isNull() ? null : someParser.parse(...) or a SimpleParsers.parsePrimitiveInt call. The result goes into a final local, and the following line writes that local into builder.analytics, builder.type, builder.version, builder.api or builder.text. The local is used only on the next line and adds no meaning. It appears to come from a template applied uniformly. TextLink, Carousel and VerticalGroup have the same shape, sometimes naming the local field instead of value.

I plan to fold each pair into a single assignment of the same expression to the builder field. Keeping the local typed would document the type, but the builder field already carries that type, so dropping the local loses nothing. Java evaluates the right-hand side in full before it assigns, so exceptions behave exactly as before. The JsonContractException for a null version is still thrown before parsing begins, as is any exception from parsePrimitiveInt or a delegate parser. In those cases the builder field is left unset, the same as now. An explicit JSON null still stores null on optional fields, and the existing comments about the required-field check for api still hold.

The same edit has to reach the other model files that use this pattern, both the JsonNode overloads and the streaming JsonParser overloads. I'll go through each file to catch any overload I miss. A narrowing or boxing difference could matter only where a local's type differs from the builder field's type. For the int version fields both sides are primitive int, but the other pairs are worth a quick look. For tests, I'd pin down round-trip parsing of ChangeAction from both a tree and a stream, an explicit null on an optional field giving null, a null version throwing JsonContractException, and a missing api still being rejected.